The visitor pass screen is hard to work on. It reaches its base activity, the message object, the time and option pickers and the size helper through short, meaningless names such as `f_2`, `b_2`, `u.a` and `message.j`. It formats dates through the location helper, and it imports the toast helper from a package the sibling activities no longer use. Nobody can tell what a call does without tracing it. The screen should read like the other activities being cleaned up: same framework method names, real picker APIs, one date helper. Behaviour must stay exactly the same.

Today the activity implements `f_2` and overrides `p`, `j`, `a`, `f` and `h`. From their bodies, these are the message callback, the layout id, the presenter factory, the setup hook and the event handler. It builds a `Message` with `Message.p` and reads `message.e` and `message.j`. It calls `shareVisitor` on `mPresenter`. Its time picker is a `b_2` chain of single-letter setters ending in `a()` and `u()`. The options picker is a similar chain on `c.c.a.g.a_2`, and the dialog width comes from `u.a(290)`. Every timestamp shown or sent goes through `LocationUtils.formatTime`, which is an odd home for date formatting.

The fix is to use the names the framework and libraries really expose. Those are `IView`, `showMessage`, `getLayoutId`, `createPresenter`, `initData` and `handleEvent` on the activity, and `Message.obtain`, `what` and `obj` on the message. The presenter comes from `ArtUtils.obtainAppComponentFromContext`. The picker setters are `TimePickerBuilder` and `OptionsPickerBuilder`, and the dialog width uses `SizeUtils.dp2px`. Formatting moves to `app.common.DateUtils.formatTime`, and the toast helper comes from `app.common`. These match the temp-password, unlock-record and rent-order activities, which are being moved the same way.

I considered keeping the short names and commenting them. Comments would still leave the overrides tied to symbols nobody recognises, and this screen would differ from its siblings. Using the real names lets the compiler check every override against the base class. I still need to confirm that `BaseMvpActivity` declares these methods with the same signatures. I also need to confirm it exposes the presenter as `presenter` rather than `mPresenter`, since the share branch will use the new field name.

The picker chains have to map one-to-one, so each letter has to be matched to the setter it stands for. In the time picker, `c`, `e`, `g`, `p`, `q`, `m`, `o`, `i`, `l`, `k`, `h` and `t` become `setCancelColor`, `setCancelText`, `setContentTextSize`, `setTextColorCenter`, `setTextColorOut`, `setSubmitColor`, `setSubmitText`, `setDividerColor`, `setSubCalSize`, `setRangDate`, `setDate` and `setType`. The range still runs from now to 365 days ahead, and the type array still hides seconds. The options picker calls the cancel colour setter twice, first with 0xff108ee9 and then 0xff666666, so the later value wins. I keep that order so nothing changes on screen, but it deserves its own look later. `pvOptions.A(items)` becomes `setPicker(items)`.

The format patterns must stay exactly as written. "yyyy-MM-dd HH:mm" goes into the extras for `SelectVisitorActivity` and the share message. "yyyy年MM月dd日 HH:mm" is for the labels, and "yyyy年M月d日HH:mm" is for the share dialog text. The share payload keeps its order of device id, start, end and count, because whatever reads it depends on those positions. In `handleEvent`, code -1 still shows the error text, or "暂无网络" when it is null. Code 0 still opens the share dialog, and other codes are ignored. Whether `LocationUtils` is still needed after this is worth checking, so the import can go if it is unused.

A test should check that `DateUtils.formatTime` gives the same strings the old helper gave for each of the three patterns. It should check that `handleEvent` routes -1 with a null error to the no-network text and 0 to the dialog. It should also check that the face-unlock-off branch sends an `Object[]` in the expected order with `what` set to 0. A quick manual pass should confirm both pickers still look and limit input as before, and that the tip dialog is 290dp wide.